A number-edit widget crashes when a display pattern is configured and the field's text is empty. This happens when the field is cleared or when it starts with no value. An empty field should stay empty, with no exception. A blank entry should reach the bound object as null, as it already does for whitespace. Users need to be able to clear a formatted number field without the screen failing.

Two places apply the configured `pattern`: the display path around line 166 and the value path around line 375. Both build a `BigDecimal` from the current text whenever `pattern` is non-empty. The code comment already says the text must be a plain decimal or the constructor throws, and an empty string is not a plain decimal. So clearing the field, or showing an unset value, throws. I could catch `NumberFormatException`, but that would also hide malformed input that ought to surface. I'd rather skip formatting when the text is empty and leave it unchanged, so I'm adding an `isEmpty` check on `text` and on `value` next to the pattern check.

Further down, when `oldValue` is null, blank `newValue` is written to `bindObject` as null. That check calls `newValue.trim()` with no null guard. Since `value` can now come through empty or possibly null, I'm adding a null check there so null and blank both store null. Tests should cover four cases with a pattern set: empty text displays as empty, clearing the field writes null to the bound property with no old value, a whitespace-only entry still writes null, and a normal decimal is still formatted by the pattern.